The global settings helper that answers "is auto update enabled?" is named AppContext3. The name says nothing about what the class holds, and some callers import it from a different package than others. The whole codebase should refer to this configuration holder by one clear, consistent name, with the same behaviour in offline and online mode. Separately, the tree frame's popup, ancestor-check, refresh, node-open and label-click logic is private. It cannot be exercised on its own, so it should be reachable from within its package to allow focused tests.

Today ContentTreeFrame asks AppContext3.isAutoUpdateEnabled() in two places. When the "offline" guard runs and the flag is off, it shows "Offline módban nem elérhető!" and returns. In collapseExpandedFolders, if the flag is on, or rootNode or tree is null, it only repaints. The same static call is spread across many classes: ProfileCheckThread, SpeedTest, BaseInternalFrame, OfflineCheckListener, TreeMouseListener, HyperlinkPane, OfflineDocumentsWindow, HelpClickListener and ServerClient, which also calls the setter. A few of those import util.AppContext3 rather than app.util.AppContext3. The name is the problem. It is unclear what the "3" means, and the split imports invite confusion about which class is authoritative.

I plan to rename the class to a name that says it is application configuration, and to reference it from app.util everywhere. That means updating every import and call site in the same step. A partial rename would simply fail to compile, so the build will tell me if I missed one. AppContext3's canOpenLink becomes a predicate named like the other queries, isLinkAccessible, so HyperlinkPane's call changes too. I prefer a straight rename over a thin delegating shim under the old name. A shim would keep two entry points alive, which is exactly the ambiguity I want gone. I still need to check whether anything outside these files refers to the old name by reflection or in configuration.

The second part concerns ContentTreeFrame only. showPopupMenu, isAncestor, refreshNode, applyNodeAction and isLabelClick go from private to package-private. I don't want to make them public, because they are internal mechanics. Package-private lets tests, and probably listener classes in the same package, call them directly without widening the frame's API. Their bodies stay as they are.

The existing behaviour I want tests to pin down is as follows. isAncestor returns false when the parent's path is shorter than the node's. Otherwise it compares path entries from index 2 up to the shorter length, so differences in the first two levels never matter. showPopupMenu returns immediately for a negative node type. applyNodeAction returns on a null node. isLabelClick only considers rows whose path count is 2. refreshNode delegates to DesktopController.showNode.

For the rename, a test should check three things with the flag toggled through the setter. collapseExpandedFolders only repaints when auto update is on. The offline guard shows its message when the flag is off. ProfileCheckThread.refreshProfile returns null when the flag is off.